Breaking an anvil that stands on a glass pane should leave the pane in place. Placing a block on a pane already keeps it, but the matching break case is not handled or checked. Destroying the top block must never take out or change the support below it.

The existing test places a pane at height 63, has the player place stone at 64 on top of it, and checks that the block at 63 is still the pane. That covers placing only. The opposite action, a player destroying something that rests on a pane, goes through destroyBlock. That path probably runs its own neighbour or support logic. An anvil is a natural test case because it is a heavy block that falls, so code that reacts to weight or falling blocks is likely to touch the block below.

I need to check what the destroy path does to the block underneath and make sure it only removes the target position. I don't want a special case for anvils that would hide the general rule. The test extends the same method and uses ++x, so it gets a fresh column without clashing with the stone case. It places the pane at 63 and the anvil at 64, breaks the anvil, and asserts with assertSame that the block at 63 is still the pane.